The application class does not build with the project's current language settings, probably because the Java source level does not accept lambda expressions. The only lambda is the online-doctor SDK's pay callback, registered at startup. That callback matters: when the SDK hands off an order, it adds the consultation's products to this app's shopping cart, once per unit of quantity, and switches the main screen to the cart tab for checkout. The app needs to compile again while that behaviour stays exactly as it is now.

At startup the application sets MainActivity as the SDK's pay page and registers a pay callback with SDKUtil.registerPayCallback, written as a lambda over productIds, productQuantity and payResult. The callback stores payResult in sdkPayResult and commits jlpyh_Index = 3 into the "jlpyhIndex" preferences. For each product it then calls addShopCart as many times as productQuantity gives, using the token from MyToken. When a response comes back with a non-zero status, it shows the server's mes as a toast. Lambdas are the build problem here, and this is probably the only one in the file, so the fix is to write the callback as an anonymous implementation of the SDK's PayCallbackInterface, overriding onPay.

I could instead raise the source level or turn on desugaring. That would touch the whole build and every module. The other screens already use anonymous listener classes, so matching that style is the smaller and more consistent move. The parameters need explicit types: List<String>, List<Integer> and SDKUtil.PayResultCallbackInterface. That means importing java.util.List. The one subtle point is `this`. Inside a lambda it meant the application, but inside an anonymous class it means the callback object, so the MyToken constructor has to get YHApplication.this. The unqualified getSharedPreferences call and the static application field still resolve to the outer class, so they can stay as they are.

Nothing else about the behaviour should move. The loop bounds, the unboxing of each quantity, the empty onFailure and the unguarded response.body() all stay the same. To check the work, the project should build at its configured language level. After that, triggering a pay from the SDK with, say, two products of quantities 1 and 2 should issue three addShopCart requests with the current token. It should also leave jlpyh_Index at 3 and keep the payResult callback for later use.